Several fragments import common library classes under invented aliases. Glide's FitCenter is brought in as PhotoTransformations, Android's GestureDetector as TouchGestureDetector, RxView as ViewClicks or ViewClickEvents, and ContextCompat as ContextResources. A reader has to check the import block to learn that these are ordinary framework types, and the same class ends up with a different name in each file. The code should refer to these classes by their real names so it is easier to read, search and keep consistent.

The photo details fragment currently imports FitCenter as PhotoTransformations, android.view.GestureDetector as TouchGestureDetector and RxView as ViewClicks. It then uses those aliases in the nullable gestureDetector field, in the gestureDetector construction with FlingListener, in the debounced click stream on the toolbar close button, and in the transformation passed to PhotoPagerAdapter. Nothing is wrong at runtime. The aliases just hide what the objects are. Someone reading "PhotoTransformations()" would probably expect a project class, not Glide's FitCenter. The same RxView is also called ViewClickEvents in DisableProTariffFragment, and ContextCompat is called ContextResources in BannerFragment, so the naming is inconsistent across files as well.

I'll drop the `as` clauses and write the real simple names at every use site. I'm not adding project-level typealiases or wrappers, because those would keep the same indirection under a different name. Before removing each alias I need to confirm the real simple name doesn't clash with another import or a local declaration in that file. For example, nothing else in the fragment should already be called GestureDetector or FitCenter. If a clash turned up, the alias would have a real purpose and should stay.

Every reference has to change together with its import, or the file won't compile. In BannerFragment that means all the getDrawable and getColor calls. In DisableProTariffFragment it means both click streams. The other files in the set probably need the same sweep, and I'll grep for any leftover aliases. Behaviour should stay identical: the same FitCenter transformation, the same 500 ms debounce, and the detector still created before the touch listener is attached. A successful compile plus the existing UI tests for close-button debouncing and pager swiping should be enough to confirm it.